After an address request has succeeded once, a later request still leaves the "address ready" state set even though the known servers have been dropped. Code that waits for that state can then go ahead without any servers. Each new address request should start from "not ready" again.

Today `getBsAddress` resets `ServerRegistry` and sends a new `AppGetBSAddressRequest`. It leaves the static `bsAddressReady` alone, because the doc comment leaves clearing it to the callers. The flag is static, so it lives as long as the process does. A second start of the app in the same process, such as a relaunch right after a login, therefore probably sees `bsAddressReady` still true from the first request. The registry is already empty at that point, so anything gated on the flag goes ahead with no servers until the new reply arrives.

Having every caller clear the flag is fragile: one that forgets brings the bug back. The request itself is what empties the registry, so it should also clear the flag. I will set it to false first, before the reset and the send, so no window shows "ready" over an empty registry. I will also reword the comment to say that a new request clears it. A test should start the app, log in, launch it again in the same process, and check that the second start reaches the main screen by itself.